The base utility helpers for toasts and activity liveness checks have meaningless names (`i0`, `a_2`, with methods like `c`, `e` and `b`). Code that calls them is hard to read and review, and comments that mention them mislead. Give these helpers descriptive names and update every caller. Behaviour must stay exactly the same.

In `onUpdateMsgStatus`, the page shows the cancel-failure message by importing `com.sankuai.xm.base.util.i0` and calling `i0.c(getContext(), R.string.xm_sdk_session_msg_cancel_fail)`. That happens when `msgStatus` is 16 and `resultCode` is not 0. Nothing at the call site says `i0.c` is a toast. The comment above the liveness guard also names `com.sankuai.xm.base.util.a_2.b`, but the guard actually calls `ActivityUtils.isAlive(activity)`. So the comment and the code disagree. I point the comment at the call that is really made and switch the toast to the descriptively named `show` method on the toast helper.

I rename the helpers rather than wrap them in a readable facade. A facade would leave two names for one thing, and callers would keep drifting between them. A straight rename is checked by the compiler, so any importer I miss fails the build and cannot pass silently. The mapping has to stay consistent across all callers: the resource-id variant `c` becomes `show`, the string variant `e` becomes `showToast`, and `a_2.b` becomes `isActivityAlive`. The importers I don't touch here still need a look. Tests should check that behaviour is unchanged: status 16 with a nonzero result still shows the cancel-fail toast, and a zero result shows nothing.